The JWE cipher's header setup calls StringUtils.isEmpty4 for typ, zip and kid, and many other classes do the same. That name is unclear and inconsistent. Callers should use the plain StringUtils.isEmpty check instead, with the same null-or-empty skip behavior, so the codebase reads uniformly.

Right now the cipher reads the media type, compression algorithm and key id from the task. For each one it writes the typ header, the compression algorithm header or the key id header only when StringUtils.isEmpty4 returns false. The comment states the intent: a null or empty value skips the header, so no empty typ, zip or kid is ever written. The oddly numbered isEmpty4 is the problem. It is used the same way across the project, in the CXF cipher, PhaseTimer, the S3 signer, IpAcl and others, so the fix is a sweep to StringUtils.isEmpty and not a local wrapper.

Some call sites cast to CharSequence and one passes a builder. So isEmpty must accept a CharSequence and treat null and "" as empty, exactly as before. I need to confirm whether whitespace-only strings counted as empty under the old method, because that decides if "  " still gets written as a header. Tests should check that null and "" leave typ, zip and kid unset and that a non-empty value sets each one.